The read-aloud service drives the system TTS through an engine-selection and listener interface. The cloud voice engine does not offer that surface, so the service cannot swap to cloud voices or hear their init and utterance events. It should be usable interchangeably with the system engine.

The cloud engine already has its own vocabulary. It has a role or speaker, set through setRole and held in speaker, which starts at VIVO_DEFAULT_SPEAKER. It reports events through SpeakListener registered with addListener: onInitResult carries an error flag, and onSpeakStart and onSpeakDone carry utterance ids. The read-aloud service talks in TtsEngine's terms instead: an engine name, and a TtsEngine.Listener with onInit(success, message), onStart and onDone. Rather than teach the service a second interface, I plan thin adapters on the cloud engine. setEngine delegates to setRole, getEngine returns speaker, and setListener wraps the service's listener in a SpeakListener.

The one place an inversion could slip in is the init flag: error must become !error. onRangeStart has no cloud counterpart, so the listener simply never hears it. Whether addListener replays an earlier init result the way TtsEngine.setListener does still needs a look. A test should check that an init failure reaches the listener as success=false with its message, and that start and done pass the same utterance id through.